The video album screen is hard to maintain because it talks to its image loader, HTTP client and local broadcast manager through short, unclear names such as `d.a.a.j`, `h.t` and `c.n.a.a`, and through single-letter methods. Nobody can tell at a glance what the code does. I want it to read in terms of the real Glide, Retrofit and LocalBroadcastManager APIs, consistent with the neighbouring album, radio and player screens being cleaned up the same way. Behaviour must stay exactly as it is: album loading, paging, menus, artwork, and broadcast updates.

Right now VideoAlbumFragment loads the album with a service call tagged 12 and pages with calls tagged 24. It reads the tag back from the "header_tag" request header. For artwork it builds an image request through `d.a.a.c_2.a(...)`, typed as `j<Drawable>`. It keeps a `c.n.a.a` instance for broadcast registration. On the response side it works through `h.t` and `h.d_2` with calls like `response.e().w().a("header_tag")` and `response.a()`. The logic is fine, but the names are unreadable. The other screens changing alongside this one (the music album, radio detail and music player screens) are moving to the same readable types, so this fragment would be the odd one out.

The plan is a like-for-like translation, with no change in behaviour. Each unclear call maps onto the library method it already performs:
- The callback signatures become `Call<AlbumDataBean>` and `Response`.
- The tag is read through `call.request().header(...)` on failure and `response.raw().request().header(...)` on success or error.
- Bodies come from `response.body()` and requests are queued with `enqueue`.
- The broadcast manager becomes `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.
- Artwork goes through `Glide.with(...).load(...)`, `RequestOptions.overrideOf` with the `dimen_125` size, `RequestOptions.placeholderOf(R.drawable.default_album)`, `DrawableTransitionOptions.withCrossFade(200)` and finally `into(avatar)`.

I keep the existing statement-by-statement shape of the image request rather than folding it into one chain. That keeps the translation easy to check against what is there now. `into` stays last.

The fragment also calls into project code whose names are being made descriptive in the same sweep:
- The more-button menu goes from `utils.showContentMenu` to `showSongOptionsAt`.
- The album menu goes from `showAlbumMenu` to `showAlbumOptions`.
- The service method goes from `fetchAlbumContent` to `getAlbumContent`.

These only compile if the utility class and the API service interface are renamed to match. I still need to check every other caller of those three methods, because a missed one breaks the build rather than behaviour. The same goes for `ApiResponseCallback`: its overridable methods must now take `Call` and `Response`, or the `@Override` annotations here fail.

Several edge cases must survive untouched.
- When a tag-12 load fails before `isRendered` is set, the screen closes through `onBackPressed`. The failure path must still read the header from the call's request, not from a response that doesn't exist.
- A tag-24 error drops the loading row and resets the adapter so paging can be retried.
- A tag-24 success copies `getCurrent_count` into `albumDataBean` and sets the adapter's total. The next page, sent after the 500 ms delay, must still start from that count.
- The first load still starts from "0" and stamps content type "2" on the album.
- The receiver must stay registered in `onResume` and unregistered in `onPause` with the same instance created in `onCreate`. Otherwise updates leak.

I'm deliberately not changing the parsing of "header_tag" with `Integer.parseInt`, the 500 ms delay, or the unused `containsKey("artistName")` expression. Touching those would mix behaviour edits into a readability change and make review harder.

Tests should pin down:
- Routing: a response whose request carries header_tag 12 renders the album with content type "2", and one tagged 24 appends contents and updates the count.
- A failed first load before rendering triggers back navigation.
- A tag-24 error resets the adapter's loading state.
- An instrumentation check that a broadcast on "com.meltedor.android.video" reaches the fragment only while it is resumed.
- The album menu and the song options menu still open from their buttons with the same arguments.